Saving the device token for push notifications from the toolbox screen can crash the app. This happens when the API call fails or the device is offline. The save runs in the background and the user doesn't need to know about a failure, so such errors should be absorbed quietly instead of taking the app down.

Right now `saveDeviceToken` in `ToolboxViewModel` launches `Coroutines.main`, builds a `SaveDeviceTokenRequest` with "android", `prefs.getToken()`, the status flag and 0, and awaits `userRepository.saveDeviceToken`. Nothing catches anything. If the repository throws `ApiException` on a bad response, or `NoInternetException` when there is no network, the exception escapes the coroutine on the main dispatcher and probably kills the app. I wrap the request construction and the call in a try block and catch those two exception types specifically.

I leave the handlers empty because this is a background push-registration step and there is no UI for a failure. I don't catch a broad `Exception`, so that unrelated bugs still surface. Whether the token should be retried later is a separate question. A test should mock the repository to throw each exception and assert the view model does not crash. It should also check the success path still logs `response.message`.